When a shop return/delivery bill is loaded in the v2 screen, the direct-delivery Check column shows "T" only if the bill is direct and also already transmitted. A direct bill that has not yet been sent shows blank. The column should mark every direct bill, whatever its transmission state.

When a new row is built for a product of a loaded bill, the Check cell is enabled only for TP_ORDER "3". Its text is set to "T" only when YN_DIRECT is true and YN_TRANS equals "Y". A direct bill that has not been transmitted therefore loads with an empty Check cell. The sibling delivery screen's comment says save reads that "T" back into YN_DIRECT, and this screen probably works the same way, which still needs a look. If so, re-saving such a bill would quietly drop its direct flag. Transmission state already has its own column, YN_TRANS, so it should not also gate Check. I'll make the text depend on YN_DIRECT alone and leave the enable rule as it is.

The same condition is copied into Form_Shop_RT_Delivery and Form_Shop_RT_Delivery_Back, so those change in the same way, comments included. A test should reload a sent direct bill and assert that Check reads "T" next to YN_TRANS "Y". Ideally another test would also cover an unsent direct bill.